The equipment view's graphic panel is a static field shared by every instance of this view class. Building a new instance replaces it, and clearing a panel sets it to null. A deferred step in the SVG panel setup adds the zoom buttons and the equipment view to that panel later. By then the shared field may hold another instance's panel or be null. The children can end up in the wrong view or the step can fail. Each view's setup should always fill the panel it created itself.

Today getSVGPanel assigns a fresh EMPanel.getInstance() to the static graphicPanel and configures it. It then hands off a runnable that later adds getZoomButtonpanel() at BorderLayout.NORTH and the FSINOPIU equipment view at CENTER. That runnable reads graphicPanel at the moment it runs, as the existing field comment says. Because the field is static, every construction overwrites it and clearPanel nulls it. If a second instance is built, or clearPanel is called, before the runnable executes, the children land in someone else's panel or the add fails on a null.

The fix I want is to capture the panel in a final local, svgPanel, when getSVGPanel is called. The runnable adds to that local, so it always fills the panel it belongs to. I still assign the same object to graphicPanel, because other code probably depends on the static field, such as clearPanel and whatever reads it elsewhere. Removing or de-staticizing the field would be a bigger change whose effects I'd need to check first. The synchronous setup lines can keep using graphicPanel, since nothing can replace it between those statements. I also update the field's comment to describe the new behaviour. The revalidate and repaint on the outer view stay as they are.

A test should build two instances back to back, or call clearPanel, before the deferred work runs. It should then check that each instance's own panel holds the zoom button panel and the equipment view.